The devices screen keeps its date-range filter in two fragment fields called searchText and sortBy. Nothing is searched or sorted through them, though. They hold the start and end dates (yyyy-MM-dd) that go into DeviceListRequest as fromDate and toDate. Anyone reading the radio-group handler, the date pickers or the reload code has to rely on comments to learn what the fields mean, and mixing up the two is easy. The fields should be named for what they hold, so the date-filter code reads plainly. Behaviour stays exactly as it is.

Right now the date-range radio listener takes the pair from getDateRange for "today" and for "month". It puts first into searchText and second into sortBy, copies both into startDateText and endDateText, and, when activeNetworkInfo reports connected or connecting, builds a DeviceListRequest with the two fields in the from/to positions. The fragment's own KDoc already says these fields are the start and end dates. The class comment and an inline comment in this listener have to explain the mapping, because the names give a reader no hint of it.

The fix is a plain rename to fromDate and toDate. These match the parameter names DeviceListRequest already uses, as the named-argument call in the sheet action listener shows. I could leave the fields alone and add more comments, or introduce a separate date-range holder. Comments are what we have now, and they are the problem. A new type would change more than the need calls for. A rename leaves the meaning in one place and costs nothing at runtime.

The rename has to reach every user of the fields. That means the declarations and the reload call in DevicesFragment, and reloadDevices, which clears both fields. It also means DevicesDateListener, where mode 0 sets the end date and any other mode sets the start date and clears the end date if the new start falls after it. DevicesClickListener parses the start date to set the picker's minDate, and the sheet action listener passes both fields as fromDate and toDate. Comments that mention the old names get updated as well, including the ones in this listener. I'll also search for any remaining references, such as other fragments or layouts, before calling it done.

No behaviour should change. A test would pick "today" and "month" and check that the request's fromDate and toDate match the getDateRange pair in order. It would check that the start and end text views show the same values, and that a reload clears both fields to empty.